Other activities reach into LoginActivity just to show an error dialog. SubscribeActivity, CommentActivity, FilterActivity and MainActivity all call a static helper on LoginActivity whenever a network call fails. This ties unrelated screens to the login screen for a one-line alert. The activities are also inconsistent in how they look up their views: some use locals, some use fields, and some call findViewById inline on the button they wire up. The goal is for each activity to stand on its own for error display, with a uniform and readable way of binding its widgets. Behaviour seen by users should stay the same.

Right now LoginActivity declares a public static showMessage(Context, String). It builds an AlertDialog with the R.string.info title, the error message, and an OK button. Its own onFailure uses it, and so do the failure callbacks in SubscribeActivity, CommentActivity, FilterActivity and MainActivity. That is the only reason those classes depend on LoginActivity, and it is the only reason LoginActivity imports Context. View lookup is also spread out. LoginActivity assigns idCe, email and password inline in onCreate, then calls findViewById(R.id.login_button) and findViewById(R.id.subscribe_button) directly to attach listeners.

I am removing showMessage and building the same dialog inline in each onFailure, with the same title, message and positive button. I considered moving the helper into some shared utility or base activity instead. That would just recreate the same kind of cross-class dependency, and the dialog is a single builder chain. Inlining keeps each activity self-contained. Because of that, every caller has to drop its LoginActivity.showMessage reference and import AlertDialog, or the build breaks. For view binding I am adding an initView() method that fills in all widget fields, including new Button fields loginButton and subscribeButton. onCreate calls it right after setContentView, so the fields exist before any listener is attached. The other activities get the same treatment.

The edge case to watch is ordering. initView must run after setContentView and before the buttons are used, or the fields will be null. The early branch in onCreate that runs before setContentView is left alone. A test should check that a failed login still shows a dialog with the info title and the server's error text. It should also check that the subscribe button still opens SubscribeActivity, and that nothing else in the project still references the removed static helper.